The helper that sends the add-greeting request (text, photo URL, voice URL, always as the text chat-up type) is private to the add-chatup screen, so nothing outside it can commit a greeting. It should be callable from elsewhere, under a name that says it is the final commit step.

Right now `requestAddChatUp` is a private function nested in the activity, probably in its companion object. It takes the activity, a `LoadingDialog`, the content, a photo URL and a voice URL, and calls `api2.chatUpSet` with `TYPE_TEXT_CHATUP`. It does nothing once the activity is finishing or destroyed. Its one caller is the commit path for the case with no photo, a video and no auxiliary bean, where nothing needs uploading first. Because it is private, no other code can reach it. I make it public. I also rename it to `commitRequestAddChatUp`, because the name should say this is the commit call and not an upload step. Keeping it private and adding a separate public wrapper would only create a second name for the same call.

The signature and the finishing/destroyed guard do not change. The in-class call site needs the new name, and I still need to search the project for any other references to the old name. A test should check two things: a finishing or destroyed activity sends no request, and a live activity sends `TYPE_TEXT_CHATUP` with the content, photo URL and voice URL it was given.